Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33 when choosing between typed and untyped parcelable and receiver APIs. Readers have to know that 33 means Android 13. These checks should use the named platform version so their intent is obvious.

In RentReportingSubscriptionUpdatePaymentFragment, two places read the "viewModel" argument. One is the early read and the other is in onViewCreated. Both branch on Build.VERSION.SDK_INT >= 33, calling the typed getParcelable(key, Class) on newer devices and the deprecated untyped form otherwise. The literal works, but it hides the intent. The same pattern repeats across many activities and fragments for getParcelable, getParcelableExtra and a registerReceiver overload. That makes it easy to mistype a number or drift out of sync.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU everywhere. TIRAMISU is the constant for API 33, so behavior is identical. The comparison stays >=, and the else branches with their deprecation suppressions stay untouched. I'm choosing the platform constant over a project-level helper because lint understands it directly and no new abstraction is needed. There is no behavioral change to test. The existing paths on pre-33 and 33+ devices should simply keep working, and a build with lint should show no new API-level warnings.